The session's column-based queries don't use the column the caller names. Filtering by a range, matching with a LIKE pattern, sorting by a column and deleting by a column value all ignore the column name, so they return or remove the wrong rows. These calls should act on the named column, so that range selects, pattern matches, ordering and deletes by column work as callers expect.

Today the DAO implementation passes the column name as a bound parameter. In `delete` the SQL is "DELETE FROM user_system WHERE ? = ?", with `key` bound as a string. In `selectOrderAsc` both the filter column and the ORDER BY column are placeholders. SQLite therefore compares a constant string literal rather than the column, so the filters don't depend on the row's data and the sort is by a constant. The delete can only match when the key text equals the value text, and never by the column's contents. `selectOrderAsc` also binds `edging` twice, the second time to the placeholder that stands where the filter column belongs. Placeholders can't stand for identifiers, so the column names have to go into the SQL text, and only the values get bound. The placeholder counts then drop: 2 in `selectOrderAsc` and 1 in `selectLike`. The comment that ties these counts together needs to stay accurate.

Because the delete's SQL now varies with `key`, the fixed `SharedSQLiteStatement` can't serve it. I'll compile a statement per call and drop the shared one and its release. A test should go through the session rather than the DAO. It inserts three users, then checks four things: a uid range with descending order returns 1003 and 1002 in that order, a "zh%" pattern on username finds only 1002, deleting by username "wang" removes that row, and an ascending select afterwards leaves 1001 then 1002.